Across the codebase, many methods start with, or branch into, a statement that assigns LogUtil.DATE_FORMAT to a local SimpleDateFormat and never uses it. AccountManager2 has these in most of its account lookups and preference checks, and they also appear in handlers, click listeners, backup threads and adapters. They do nothing, they draw unused-variable warnings, and they keep imports alive only to support that dead code. This clutter makes the real logic harder to read and review. Clear it out everywhere it appears, and leave the behaviour of every affected method exactly as it is.

In AccountManager2, many methods create a local SimpleDateFormat called dateFormat, or reloadDateFormat in one spot, set it to LogUtil.DATE_FORMAT, and never read it afterwards. This happens just before an early return in the preference checks that use the "is_trans_file_", "isShowGift_" and "is_show_transfer_" keys. It happens again in findActiveAccount, findRegisteredAccount, findIsolatedAccount, hasRegisteredAccount and hasExitIsolationAccount, in the RTC conference lookup, in the two list builders, and in the watermark search. It also opens reloadAccounts and removeAccount, comes right before ReloadEnterpriseTrigger.trigger, and comes right before the final return in getAccountIds. None of these locals is passed to anything, logged, or checked.

The statements are inert because they read a static field into a local. The one thing worth checking is whether reading LogUtil.DATE_FORMAT has a side effect that something depends on, such as the first access causing LogUtil's class to initialize. Nothing in these methods relies on that timing. If LogUtil does work in a static initializer, it probably also runs whenever LogUtil is used for real logging. I still want one quick look at LogUtil before I treat the reads as free. Once those reads are gone, the LogUtil and java.text.SimpleDateFormat imports in AccountManager2 have no remaining users, so both imports go too. The other imports, including ServerUrls and GroupDao, stay.

I could keep the reads and tag them to suppress the warnings, or switch them to real log calls. Both options would be adding something nobody asked for. The locals have no consumer, so deleting them is the smallest change that removes the noise. I am not adding logging at these return points, because that would change what the app outputs.

Edge cases are mostly about keeping control flow identical. In several places the dead assignment is the only other statement inside an if block, next to a return or result.add. Taking it out must leave that return or add in place under the same condition. In removeAccount and reloadAccounts it is the first statement of a synchronized method, and removing it leaves the lock scope the same. The same applies in other files where the assignment is the only statement in a catch block. In MPlusAccountUtil the catch simply falls through to return "". In GroupCreatePhotoPickerClickListener the catch swallows the exception. I keep those catches as empty blocks so exceptions are still caught and the same fallback runs.

The same dead statement and its imports need clearing elsewhere as well. That includes ZipCodeTable, MPlusAccountUtil, GroupActionHandler, RecallMessageHandler, the Drive backup threads (deleter, checker and lister), BackupFileManager, the group create and update click listeners, and CelebrityFunctionGridAdapter. In GroupActionHandler only the SimpleDateFormat import goes away here, and I need to confirm whether that file still uses LogUtil for real before touching its LogUtil import. Some other files may still contain the pattern, so I'll search the project for "LogUtil.DATE_FORMAT" and handle them the same way. Any file left importing LogUtil should have a genuine use for it.

Behaviour should not change at all, so the tests should pin down what already happens. Each boolean gate still returns false when its preference is stored as false. The find methods still return the first matching accountId, or null when there is none. The RTC conference lookup still prefers "Y". The list builders still include exactly the accounts that meet their conditions. The Drive threads still call onFailed or onResult(false/null) when an exception occurs. A build with unused-variable warnings turned on should report none of these locals.